The printing helper reports results to its handler with bare numbers: 3 for "printing finished" and 8 for "print failed", plus a literal "toast" key for the error text. The code that receives these messages relies on the same values, but nothing ties the two sides together. A reader can't tell what the numbers mean, and a change on either side could silently break the link. I want both sides to refer to one shared definition of these codes and the key.

Today `SpiritPrinterHelper` works through a content list. After the last entry it calls `printLine(4)` and, if `mHandler` is set, sends a message with `what = 3` delayed by 4000 ms. `sendErrorMsg` obtains a message with code 8, puts the error text in a Bundle under "toast", and returns early when there is no handler. The class comment also describes the results as "what 8" and "what 3". The receiving side is probably the handler in `SpiritPrinterUtil`. That class already gives names to message codes, and in this same pass I'm switching its connect cases from 101/102/103 to `PrinterConstants.Connect` names. So I'll point the helper at the util's `MESSAGE_WRITE`, `PRINT_FAIL` and `TOAST` rather than adding a second set of constants in the helper, which would bring back the same duplication. The cost is an import of the util into the helper. That is acceptable because the two are already coupled through the message protocol.

The main risk is the values. I still need to check that those constants really hold 3, 8 and "toast", or that every consumer matches on the names and not on literals. Otherwise the completion signal or the error toast could stop arriving, with no error shown. I'll update the class comment so it names the constants. The null-handler early return, the 4000 ms delay and the trailing feed stay as they are. A test should pin down two things. After the last entry, the handler receives `MESSAGE_WRITE` after the delay. A failure delivers `PRINT_FAIL` with the text under `TOAST`.